The generated procedures in this package, including the one that lists actas waiting to be sent, inherit from a base class with unclear names. It hands them a remote handle and a context only as `a` and `b`, and ends a run through a method called `e()`. Nobody reading the procedures can tell what these are, and the comments have to speak of `e()` too. The procedures should sit on the project's readable procedure base, using `remoteHandle`, `context` and `finish()`. Their behaviour must stay exactly the same, so maintenance and review become possible without guesswork.

Right now `pactasporenviar` extends `l1.x_2` and leans on three inherited members with unclear names. It passes `a` to every `util.SdtCollection` it builds and as the first argument of `SdtSDTActasPorEnviar_SDTActasPorEnviarItem`. It passes `b` as the second argument of that item constructor and as the first argument of `app.data.CursorStatement`. It calls `e()` at the end of `saveOutput`, after writing `outputs[0]` and `sent[0]` and calling `beforeSave()`. The behaviour is fine. The problem is that none of these names says what the value is, and the comment in `saveOutput` has to describe the ordering against `e()`.

The constructor takes an `int remoteHandle`, and the collection constructor receives `a` in the slot where an int handle would go. From that I read `a` as the remote handle and `b` as the context. I still want to check that mapping against the base class before relying on it. `core.Procedure` should expose the same two values as `remoteHandle` and `context`, and offer `finish()` in place of `e()`. If it does, the change is a pure rename: switch the superclass and rename each use.

I could add local helper accessors or keep aliases named `a` and `b` in a shim subclass. That would leave the confusing names in every procedure body, and the point is for the procedures themselves to read clearly. Moving to the readable base directly is simpler and touches only names, not control flow.

The risk in a rename like this is argument order, not spelling. `CursorStatement` takes context first and handle second (`b, a` becomes `context, remoteHandle`). The item constructors take handle first (`a, b` becomes `remoteHandle, context`). Swapping either would compile only if the types happened to line up, so I keep each position exactly as it is. In `execute` the call already qualifies with `this.`, so it becomes `this.remoteHandle`. In `loadItems` and `initFields` the bare name resolves to the inherited field. I should still check whether the constructor parameter named `remoteHandle` shadows the field anywhere in the constructor body. Behaviour that must not move includes several pieces. `sentFlag` starts false and is set true on any fetched row. The fetcher is built in `initFields` over the buffer arrays that must not be replaced. `outputs[0]` and `sent[0]` are assigned before `beforeSave()` and the final call.

The same base is used by `paccesorios`, `mlogin_level_detail`, `mlogin_aak_level_detail`, `mescanear_level_detail` and `mescanear_sem_level_detail`. They need the identical treatment, including comments that mention `e()`. There are probably more procedures on `l1.x_2` elsewhere in the project. I should search for every remaining reference to that class and to the short member names, so no procedure is left on the old base. Comments that describe the ordering should name `finish()`.

A test should pin down behaviour that a wrong rename or swapped argument would break. With a cursor returning no rows, the procedure should return an empty collection and a false flag. With one or more rows, each item should carry the acta number and client id from its own row, and the flag should be true. Both results should be visible to the caller after the run ends, which confirms that publishing still happens before `finish()`. Comparable checks on `paccesorios` would cover its parameter binding order of `marcaCodigo` then `tbCountry`.